The app reads and writes its saved settings through two different preference helpers, PreferenceStore and SharedPrefs. Route domains, login tokens, coin totals, the adult-content flags and the cached favourite ids go through one. Some adapters already use the other. Because of this split, a value written in one place may not be the value read elsewhere, and anyone editing the code has to guess which helper is correct. All preference access should go through SharedPrefs, using its getString2-style accessors everywhere. Every key and every behaviour should stay as it is now.

The route helper keeps the server's route list and the chosen domains in preferences. saveRoutes stores the raw JSON under "xianlu_content" and then walks the parsed routes. The first default route in area 1 fills "xianlu_domain_18". For the main domain and name, area 0 is used on Chinese locales and area 2 on other locales. Each of those keys is written only while it is still empty, so a choice already saved is never overwritten. An empty result sets "xianlu_content" to an empty string and leaves the domain keys alone. getRouteList and replaceDomain read these same keys back. Every one of these reads and writes currently goes through PreferenceStore.

The problem is not in that logic. It is that the codebase has two preference wrappers. HomeFragment, ApiRequests and UserSessionHelper use PreferenceStore. CartoonUsersAdapter2 already calls SharedPrefs, but through getString rather than getString2. With two entry points, readers can't tell which one is canonical. If the two ever differ in their backing store or their defaults, a key written through one helper could come back empty through the other. I want one helper, SharedPrefs, called through the same method family everywhere.

The simplest route is to keep every call site exactly as it is and change only the receiver. PreferenceStore.getString2 becomes SharedPrefs.getString2, put stays put, and getBoolean2 and getLong2 map the same way. I could instead keep PreferenceStore and move the few SharedPrefs callers over to it. SharedPrefs is already the name some of the code uses, though, so converging on it seems the cleaner direction. I'm also not going to rewrite RouteUtil's fill-only-if-empty branches or its duplicated locale branches. Those are separate concerns, and mixing them in would hide the rename.

Before doing this, I need to confirm that SharedPrefs offers everything the call sites rely on. That means getString2, getBoolean2 and getLong2, plus put overloads for strings, booleans, longs and whatever type record.result.coin is. More importantly, I need to check that SharedPrefs is backed by the same preference file as PreferenceStore. If it isn't, existing installs would lose their tokens, route domains and "date_noad" after the switch. I also have to see how getString differs from getString2. Switching CartoonUsersAdapter2 to getString2 should not change what an absent "user_account_type" returns. The isEmpty check in front of equals should cover either a null or an empty result.

Other places have to move together. HomeFragment's import and its "isshow_18", "is_adult" and "user_account_type" calls need updating. So do ApiRequests' gold_info, total_jifen, token and date_noad handling, and UserSessionHelper's access_token and care-id lists. The class doc comments that name PreferenceStore should name SharedPrefs instead. There are other callers I haven't reached yet, so I'll search for every remaining PreferenceStore reference. Once none are left, the old class can probably be removed, but that still needs a look.

A test should show that behaviour is unchanged. After saveRoutes with a list holding defaults in areas 0, 1 and 2, SharedPrefs should hold the right domain and name for the test locale. A second call with different defaults must not overwrite them, and an empty result should blank only "xianlu_content". replaceDomain should return the URL untouched when the matching domain key is empty. A value written before the switch should still read back through SharedPrefs afterwards. Finally, a missing "user_account_type" should not take the over-sea login branch.